The per-level reset in Effects sets a long run of SceneRenderer flags whose names say little or the wrong thing: bodyFat, handler, balanceFlag, onLadder, keyInputEnabled, isHit, hasBomb, bottomLeftFlag2, containerBroken2, topLeftFlag, and the unlockedFlags array. Nobody can tell from the reset which ability, pickup or hint each value controls, so changing level setup is risky guesswork. Give these SceneRenderer fields names that say what they track, and update every use, starting with the reset in Effects. Game behaviour must not change at all.

The reset block in Effects runs when a level starts. If SceneRenderer.difficultyLevel is not 31, it clears a group of SceneRenderer statics: gameOverFlag, keyInputEnabled, bottomLeftFlag, rightBonusFlag, containerBroken, gameOver, isHit, keysVisible, a run of eight booleans from hasBomb through topLeftFlag, and a few counters. Levels 32 and 33 then turn some of these back on. A second block sets up the special case. It calls loadUnitStats and update, then sets keyInputEnabled and isHit to true, sets levelMode to 1 and frameTick and maxHeight to 30000, clears the same eight booleans, turns helpOpen on, and allocates unlockedFlags as a fresh boolean[10] that a loop fills with false.

The logic is fine. The names are the problem. bodyFat and handler mean nothing as booleans. bottomLeftFlag2 and containerBroken2 read like copies of their neighbours, which they are not. keyInputEnabled and isHit do not describe what the flags are used for. From how the flags are read in SceneRenderer, I am renaming them to match their role: keyInputEnabled becomes crashFlag, isHit becomes hasShield, hasBomb becomes hasGun, bottomLeftFlag2 becomes bottomMidFlag, containerBroken2 becomes hasJetpack, bodyFat becomes isDoubleJump, handler becomes canFire, balanceFlag becomes canJump, onLadder becomes onGround, topLeftFlag becomes leftBonusFlag, and unlockedFlags becomes hintDone. I still want to re-check each read site before settling on a name, because a wrong name is worse than a vague one.

I am renaming the fields in place rather than adding the new names next to the old ones. Two fields for one piece of state would drift apart as soon as one writer missed the other. Renaming the declarations also lets the compiler find every stale reference for me. That means removing the old declarations in SceneRenderer, including balanceFlag, which sits alone near levelMode rather than in the sorted block, and declaring the new names there. Every other reader and writer of these fields in the project then has to switch to the new names.

This must be a pure rename, with exactly the same values in exactly the same order. In the default branch every renamed flag is still set to false. In the special branch crashFlag and hasShield are still set to true, the other eight are still set to false, and hintDone is still a new boolean[10] cleared by its loop. The loop is redundant, since Java already zero-fills new arrays, but I am leaving it alone so the change stays limited to names. The keysVisible, selectedOption and other assignments in the block for levels 32 and 33 keep their current values, apart from the isHit write there, which also becomes hasShield = false.

One risk is the ordering of names. bottomLeftFlag and containerBroken stay as they are, while their "2" twins become bottomMidFlag and hasJetpack, so I have to keep the twins apart at every site. Another apparent risk is that onGround is forced to false on reset, though onLadder was already forced to false there. If something reads it before the first physics update, its meaning has not changed, only its name, so behaviour stays the same. I also need to keep the mapping one-to-one: no two old fields may end up with the same new name.

A test should snapshot the SceneRenderer statics after the reset for a normal level, for level 31, and for levels 32 and 33, and show the same values as before under the new names. That covers hasShield, crashFlag and the hintDone array of length 10 with every entry false in the special case. A full build with no references to the old names is the other check.